The live-room gift dialog has two problems. Tapping send before any gift is picked gives no clear feedback. When several quick taps merge into one send, the balance check takes off only one gift's price while the send carries the whole merged count. A viewer can therefore send more than they can pay for. The dialog should ask the viewer to pick a gift when none is selected. It should refuse a merged send whose total cost exceeds the balance, showing "余额不足" and logging nothing. The audience activity tests should cover both cases.

In the gift dialog's send handler, bi is reduced by getSelect().getBi() once, no matter how many taps were merged into count. onsend is then called with the full count. So when one tap is affordable but the merged total is not, the balance check passes and the send goes through. The same handler adds the single price back on refusal. The send button's click listener also never checks whether a gift is selected, so a tap with nothing picked reaches code that calls getSelect(). In the dialog I plan to charge and refund price times count, and to have the click listener return early with the toast "请选择礼物" when getSelect() is null. While I am in the adapter, I will clear the background on unchecked items, because recycled views can keep the highlight.

On the test side, sendGift currently does two jobs: it opens the dialog from ivLiwu and it taps a gift and send. The new scenario needs several actions inside one dialog. It taps send with no pick, then picks a gift and taps send twice so the taps merge. Reopening the dialog between these steps would break the merge and make the test meaningless. I will split the helper into gifts(activity), which clicks ivLiwu, waits for the dialog with pagemenu, lays it out and returns it, and sendGift(dialog, position). The existing callers become sendGift(gifts(activity), …), so their behaviour stays the same. That seems better than adding a flag or a repeat count to the old helper.

The new test uses user 1004, whose gold the existing refusal test pins at 30. It first expects the "请选择礼物" toast. It then picks position 4 and taps send once more right away, and expects "余额不足". That position should probably be a gift one tap can afford but two cannot. I still need to check its price in the stub data so the test actually exercises the merge and not a plain overspend. The back-to-back clicks should fall within the merge interval, since each tap is compared with the previous one.

The key assertion is that zhibo_gift_log stays empty afterwards, because that proves no merged gift reached the server. giftAboveBalanceIsRefused already has that empty-log check, so the plain overspend case is covered the same way.